The resource holder classes in app.res are being renamed so that layouts, strings and styles follow one naming pattern: LayoutIds, StringResources and StyleResources become ResourceLayouts, ResourceStrings and ResourceStyles. Callers across the app, including the message activity, still import and reference the old names and will not compile once the old classes are gone. Every use in this activity needs to point at the renamed classes, with behavior unchanged.

Right now this activity imports LayoutIds, StringResources and StyleResources from app.res. It uses them in three places: it inflates chimelong_myhead_select for the photo picker popup, it gives that PopupWindow the ChimelongMenuAnimationFade style, and getEmptyHint returns str_need_leave_message. Only the holder class names are changing. The field names stay the same, so the fix is a plain rename of each import and of each qualified reference. I'm leaving ViewIds alone. The view lookups for album_layout, camera_layout and cancel_layout stay exactly as they are, and so do the popup's size, backdrop colour and dismiss listener.

I could keep the old names as thin aliases, but then the project would carry two names for the same ids, which is the inconsistency this work exists to remove. So I'll update every caller directly. That includes the feedback, home, member information and order confirmation activities, which use the same layout and style holder classes, and some of them also use the chimelongDialog style. Other callers probably exist too, and a project-wide search for the three old class names should find them. Once the old classes are gone, any reference I missed fails at compile time, so a clean build is the main check. Beyond that, a quick manual test that the picker popup still inflates and animates, and that the empty hint text still appears, covers the runtime side.